The texture-release method on Texture2D is called delete_1, a name that says nothing about what it does. Callers in JavaPhoneAnimation and AndroidScene read poorly because of it. Give it a descriptive name so the GL cleanup paths are easier to follow and maintain.

In JavaPhoneAnimation, scene slots are released in three places: at a specific index, in a loop that skips the pages aa and bb, and in a final sweep. Each one calls _AndroidScene[i].texture.delete_1(gl) and then nulls the slot. A comment already notes that this must run on the GL thread with a current context. Texture2D.delete_1 releases the GL texture when textureId is not 0. The name is unclear and looks like a leftover from avoiding the keyword delete, so deleteTexture fits. I'm renaming rather than adding an alias next to the old name, so only one entry point remains.

Every caller has to change with the rename: the three here, AndroidScene's freemem branch, and the comment in bind that points to the old name. Other callers in the project still need a search. Behaviour stays the same, so a compile check, plus confirming that slots are still released and nulled on the GL thread, covers it.